Toggling a route's favorite state can crash when the route view model has no service attached, because the analytics tracking call dereferences the route unconditionally. The favorite toggle should keep working and simply skip the route-specific profile analytics event in that case.

Right now, inside the favorite handling of MultiCaseFunction, I fetch trackedRoute from routeViewModel.getService() and immediately call trackedRoute.isPinned() and analytics.describeRoute(trackedRoute) to send the stats_profile event. If getService() returns null, that call throws a NullPointerException before the code ever reaches the part that works out favoriteAction from z. The analytics event is only a side effect, so losing it when there is no route is acceptable, while crashing the whole favorite action is not.

The smallest fix is to wrap just that trackEvent call in a null check on trackedRoute. I leave the rest of the flow alone, including the favoriteAction logic driven by z, since it does not depend on trackedRoute. I could bail out of the whole handler early instead, but that would change the favorite behavior rather than just protect the analytics call. Other uses of getService() in this class probably deserve a look too. A test should stub getService() to return null and check that no exception is thrown and the profile event is not sent, while a non-null route still produces the add or remove favorite event based on isPinned().